The list view contract's method names say the opposite of what they do. "hideProgress" actually shows the global loading view when the list is empty, and "showError"/"hideError" toggle that loading view, not an error. Callers are easy to misread and misuse. The names should describe the real behaviour, with nothing changing at runtime.

Today `hideProgress` in `AbstractListsView` logs "loadingStarted" and, on the UI thread, calls `showError` when the adapter is null or `isEmpty2()`. `showError` shows `globalLoading` and starts `retryProgressView`. `hideError` hides them again. `hidePlaceholder` logs "loadingFinished", calls `hideError` and stops the swipe refresh. The presenters already treat these as load start and finish, for example `showLoading`/`hideLoading` in `AbstractListsPresenter`. Only the names are wrong, so I rename rather than change behaviour: `onLoadingStarted`, `showGlobalLoading`, `hideGlobalLoading`, `onLoadingFinished`. `showProgress` stays as it is.

Every implementer and caller has to follow: `AbstractListsView`, the empty overrides in `ShareContentFragment`, and the `AbstractListsPresenter`, personal account, search, share, recommendations and chat callers. A few call sites now read oddly, like `hideLoadingIndicator` calling `onLoadingStarted` and an error path in `RecommendationsPresenter`. Those probably deserve a separate look. A test should pin down that `onLoadingStarted` shows the global loading view only for a null or empty adapter, and that `onLoadingFinished` hides it and stops refreshing.